The image-creation test in CreateJobsTest checks the request code of the launched picker or camera activity against the hard-coded numbers 43777 and 43776. If the app ever changes those codes, the test breaks or checks the wrong thing. The test should follow the app's own definitions.

After clicking create_tab and choosing an item in the latest alert dialog, the test reads the next activity started for result. It then asserts that the request code is 43777 when item is 0 and 43776 otherwise. Item 0 is the branch that then takes the pick-from-gallery path, so those literals probably mirror the pick-image and capture-image codes that the production utility uses. Keeping raw numbers in the test means a quiet copy that can drift, and it leaves a reader guessing what the numbers mean.

I would rather reference the constants in ImageUtility, REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE, and import the class into the test. I still need to check that these constants are public and that their values match the current mapping, pick for item 0 and capture for the other item. The condition and the rest of the test stay the same. What the assertion should pin is that each dialog choice launches an activity with the matching request code, and that nothing depends on the numeric values.